The Wi-Fi name lookup for the "<unknown ssid>" case checks the Android version against the bare number 26. That is hard to read and easy to get wrong. It should use the platform's named version constant for Android 8.0, with no change in behaviour, so the intent is obvious to maintainers.

When the connected network's SSID comes back as "<unknown ssid>", the current code gates the fallback lookup on `Build.VERSION.SDK_INT >= 26`. On those versions, if both ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE are granted, it searches `wifiManager.getConfiguredNetworks()` for a matching networkId. Below that version the case is treated as not connected. The literal 26 works, but it tells a reader nothing. The comment above it repeats the same bare number.

`Build.VERSION_CODES.O` has the value 26, so comparing against it keeps the condition exactly the same: the same branch runs on the same devices. I'll only touch the constant. The permission checks and the null check on the configured networks stay as they are. I could update the comment to say Android O as well, but that is optional. Nothing else has to change, and there is no behaviour for a test to pin. At most, a check on API 25 versus 26 would confirm the boundary still falls in the same place.